The customer-service screens still call the old ToastUtils helper for toasts. Some use show and some use showToast, so messages are shown inconsistently. These screens should use the base module's current TelmenoToast short-toast API, so every toast in the module behaves the same.

Right now ServiceStoreActivity imports com.telmeno.base.views.ToastUtils. It calls ToastUtils.show in two places: for every message from viewModel.uiEvent.toast, and for "位置信息无效" when lat or lng is null. Other screens in the module use a mix of ToastUtils.show and ToastUtils.showToast. I'm moving all of them to TelmenoToast.showShortToast so they share one entry point and one duration. I'm not keeping a thin ToastUtils wrapper around, because that would leave two ways to do the same thing. Whether ToastUtils can be deleted from the base module depends on callers outside this module, so that still needs a look.

The control flow stays the same. The null-location branch still returns early after the toast, and the loading observer is untouched. Every call site in the module needs the import and the call swapped, and the build will not flag any I miss. A test should check that a null lat or lng shows the invalid-location message and does not open the map.